The property-file checkers filter parser nodes by bare integers such as 12, 3, 13 and 15. A reader cannot tell which node kind each number means without looking elsewhere, and the code can quietly break if the parser's numbering ever changes. Each node-kind filter should name the kind it selects, with behaviour left as it is.

In this lookup, both visitor methods collect multi-line separators by calling findSubNodes with a filter array containing the literal 12. The first comment repeats "{ 12 }" without saying what it is. The same habit shows up across the property framework. The PropertyChooser switch uses case labels 1 through 17 with trailing comments naming the kind. The entry, item and attribute lookups use 3, 13 and 15 in getNextNode and getPreviousNode. The parser API package already has IXPropNodeType, and I use its named constants. I don't add a local alias or a private constant in each class, because a second copy of the numbering would drift from the parser's.

Each literal must map to the constant whose meaning matches the existing comment. In this file, 12 becomes MULTI_LINE_SEPARATOR. In the chooser, 3 and 11 become ENTRY and EMPTY, and that grouped fall-through has to stay. The switch still compiles only if the constants are compile-time ints, which is worth confirming. Nothing else should change, including the lack of an emptiness check on the findSubNodes result. A test should pin down that this lookup still returns exactly the separator nodes for an entry name and for an entry value. It should also check that the chooser's accept flag per node type is unchanged.